The payment dependency-injection factories, starting with PayGatePaymentsFactory, reference Dagger internals by unclear names (the a0_2 and e_2 annotations and Preconditions.f) that do not match the Dagger runtime API the project depends on. The factories should use Dagger's standard annotations and provider null-check so they compile and keep their existing behaviour.

PayGatePaymentsFactory imports dagger.internal.a0_2 and is annotated with @a0_2 and @dagger.internal.e_2, next to @Instrumented and a @QualifierMetadata naming PayGateCipherProvider. Its static providePayGatePayments wraps PaymentsModule.INSTANCE.provideRecurringPayments(...) in Preconditions.f. These names probably do not resolve against the Dagger runtime, so the factory likely fails to build. The intent is clear from their position: scope metadata, the generated-code marker, and the @Provides non-null check. So I will use ScopeMetadata, DaggerGenerated and Preconditions.checkNotNullFromProvides. I could add shim classes under dagger.internal with the odd names, but that puts code inside a library package and keeps the meaning hidden.

@Instrumented, the qualifier string, the constructor parameters and the module call stay as they are. The sibling factories need the same edit: PayGateServiceFactory, PaymentsServiceFactory, PayGateProcessorFactory, GiftCardServiceFactory, ClockServiceFactory, DefaultPaymentsFactory and GiftCardFacadeFactory. PaymentRepositoryFactory and PaymentProcessorFactory also need the Preconditions call fixed, and their annotations still need a look. A test should check that the module compiles, that providePayGatePayments returns the module's instance, and that a null from the module fails fast instead of being passed on.